The Abjad screen has several faults. An input containing إ (alif with hamza below) adds to the mystic weight but not to the oriental tally, although the other hamza forms each add one to both. When a verse entry is removed from the database, its text is added to the autocomplete suggestions again instead of being taken out. Closing the screen leaves its timer running and its database listeners attached, so a later block can still pop a sheet on a dead screen. The crash-trace reader also never closes its file. All four should be corrected.

In the tally code, each hamza-bearing letter (ئ, آ, ء, أ, ٱ, ؤ) adds len to both collecteur and collecteur2. The branch for إ only adds to collecteur, so an input like "بإ" comes out with the two totals out of step. The comment above the chain lists the hamza letters but leaves out إ. I'll make that branch add len to collecteur2 through variAudio1, like its siblings do, and add إ to the comment. A test typing "بإ" should then show "3" for both poidsmystique and oriental.

The verset ChildEventListener has an onChildRemoved that calls countries.add, which looks like a copy of onChildAdded. It should call countries.remove on the same "verset" string. I'll use remove(Object) with the string, which takes out the first equal entry, so duplicate verses drop one at a time. The comment above the listener should also say that entries leave the list when their child is removed.

The activity has no onDestroy. That means _timer keeps its thread alive and the listeners on versetRef, dbEror, dbblock and surv keep firing after the screen has gone. The dbblock listener shows a sheet, which is why the stale dialog appears. I'll override onDestroy to cancel _timer and remove each listener. QuranActivity has the same problem with its own references, so it gets the same teardown. NightFragmentActivity should drop its dbEror listener in onDestroyView.

The stack.trace reader opens a BufferedReader and never closes it. Turning that into try-with-resources fixes the leak and keeps the existing catch as it is. QuranActivity's reader gets the same treatment.

For tests, I want a shared helper that builds the screen and collects the new "Timer-" threads. It then destroys the screen, joins those threads, and asserts they have ended. After that it pushes a block record and checks that no shown dialog belongs to the destroyed activity, cleaning the record up afterwards. Both AbajadActivity and QuranActivity can run this helper.